The rewards disclaimer footer binding is named DisclaimerBinding and lives in the app.rewards.databinding package. Its name and package do not match the layout it binds, which is layout_rewards_footer_disclaimer, or the app's own databinding package. That mismatch confuses anyone looking for it. I want the binding named after its layout and placed in the customer app's databinding package, and every user of it updated so the project still compiles.

OffersDisclaimerViewHolder holds a DisclaimerBinding from app.rewards.databinding. OfferListAdapter inflates R.layout.layout_rewards_footer_disclaimer and then calls DisclaimerBinding.bind on the result. The binding class's name does not follow the usual layout-to-binding convention, and its package differs from the other bindings the adapter imports, such as LayoutEmptyBinding. The clean fix is a pure rename and move to LayoutRewardsFooterDisclaimerBinding in au.com.welberia.customerapp.databinding. I don't want an alias or wrapper, because that would keep two names alive for one layout.

In this file only the import and the constructor parameter type change. bind() still uses binding.disclaimerText as before. Other users need the same treatment: the adapter, the explore fragment binding, and the activate and challenge offer detail bindings. Where those share the new package, their old imports can simply go. The binding's behaviour should stay exactly the same, including the null check on disclaimer_text and the ConstraintLayout root cast. A test should check that binding the footer layout still finds disclaimerText and that the view holder binds the disclaimer text.